The class ReportContext2 is scattered with leftover divider comments such as "---- members from ReportContext2.3", "---- members from ElementCaseSheetExecutor" and "---- members from SheetCellExecutor". They name types and sections that do not exist as separate units in this class. Some repeat, such as the ElementCaseSheetExecutor.2 and ElementCaseExecutor dividers. They mislead readers about how the class is organised. Please remove these stale markers so that the file reads cleanly. No behaviour should change.

ReportContext2 extends SheetExecutor and holds a large set of fields, methods and inner classes. Through it run banner comments of the form "// ---- members from X". They sit before fields like tpl and elementCase, rowCount, templateReport, colStart and rowEnd, and columnCount and maxRow. They also appear inside what looks like an inner class near serialVersionUID. The names they cite are ReportContext2.2, .3, .4, ElementCaseSheetExecutor, ElementCaseSheetExecutor.2, ElementCaseExecutor and SheetCellExecutor. Several appear twice in different places. A reader would likely assume these are real classes or meaningful groupings, and they are not documented as such anywhere in the class.

I intend to delete only those divider lines, plus the blank line that goes with each where it leaves a double gap. I am not going to reorder members into the groupings the comments imply. Moving code around in a file this size would make review much harder, and nothing needs that now. I am also not renaming the banners into new section headers, because I don't know of any meaningful grouping to put in their place. I leave the other comments alone, such as the doc comment on the executeCell tracking grid and the modPow comment, since they describe actual code.

Edge cases are limited to keeping the surrounding syntax intact. One banner sits inside an indented inner class right after a closing brace, and I need to make sure no brace or declaration moves. This is comment-only, so compiled output should be identical. A test doesn't need new assertions. The existing build and test suite passing unchanged is enough to confirm nothing shifted.